The employee screens (`EmployeeScreens`) are now in the build, but several places still carry commented-out imports and `tabTitles` reads waiting for them. This includes `ResetDialogStateAction` in cases 3 and the default branch. Those references should be restored so the code matches what it was meant to be again.

In `ResetDialogStateAction`, the import of `app.ui.employee.EmployeeScreens` and the `obj = EmployeeScreens.tabTitles` assignments in case 3 and the default branch sit in comments. The import comment says it comes back once the class is in the build. The branches still hide `dialogVisible` and set `pending` to true, the same values kind 0 writes. The same placeholder comments appear in other callers: `ButtonContent2`, `EmployeeScreenContent`, `StateResetter` and `SettingsStateUpdater`. The navigation lambda is also switching the staff detail route to `EmployeeScreens.employeeDetailScreen`. So I restore all of them together rather than leave some commented.

The read only assigns `obj`, which these branches then overwrite or ignore. So the state writes and the returned `z4.y.a` stay as they are. One thing to confirm is that `EmployeeScreens` exposes `tabTitles` as a static field, so the class compiles. A test should check that kinds 3 and default still leave `dialogVisible` false and `pending` true.